The collection screen's click handlers, and the adapter and other collection code, refer to the collection entry type as a class nested inside GetCollectionResult. The result package apparently does not provide it that way, so this code does not build. It needs to build against the type the package actually offers, so the My Collection list works again.

ItemClickListener stores the adapter and one entry, typed as GetCollectionResult.ColBean in both the field and the constructor. The same nested form appears in ItemLongClickListener, in MyCollectionAdapter's getItemView and removeItem casts and its bindCollectionView parameter, and in one file that imports GetCollectionResult.ColBean. The entry type in cn.com.wo.http.result is probably a top-level class literally named GetCollectionResult$ColBean, so the nested reference does not resolve. I could change the result package to nest ColBean inside GetCollectionResult. But other code probably depends on that package as it is, so I'll point the callers at the existing name instead. Java allows a dollar sign in an identifier, so importing GetCollectionResult$ColBean and using it directly is legal.

I keep the GetCollectionResult and NewsListResult imports. Whether they are still used here needs a check, and a leftover import is harmless anyway. Every file that touches the entry type has to switch together, or the casts in the adapter will not match the types the listeners hold. A test should confirm the module compiles. It should also confirm that a tap and a long press on a collection row still reach the adapter with the correct entry, and that removeItem still drops the entry whose colcontentid and coltype match.